The promotion banner check currently passes a flag read from the platform client's config to the repository. It should instead depend on whether the customer is logged in, re-read on each check so logging in or out changes the banner right away. A category must always be given.

Today PromotionCheck holds a PlatformClient and, in isPromotionValid, calls client.config.isEnabled() on every call and hands that boolean with the optional MbaCategory to promotionRepository.fetchBanner. The banner should follow the customer's login state, not a config flag. So I swap the PlatformClient dependency for CustomerRepository and read isCustomerLoggedIn() each time. Keeping the read per call, not caching it at construction, is what lets a login or logout show up on the next check. I also make the category non-nullable, since a check without a category should not happen.

Wherever PromotionCheck is built, probably a DI module, now needs a CustomerRepository instead of the client. Callers that pass a nullable category need a look. Tests should fake CustomerRepository and assert that fetchBanner gets the current login state and the category. Flipping the login state between two calls should change the value passed on the second call.